The image-edit click handler and the data-loading observer in ZhiduYuanActivity are misleadingly named and documented. The observer is called ManagementSystemAdapter although it is an HTTP observer, not an adapter, and the click handler's comments speak of an adapter item. The request code for the image-edit screen is a bare literal 2. I want names and comments that say what these pieces are, and a request code that can be read and matched by name, with the same behaviour.

The inner class that ZhiduYuanActivity hands to CommonUtils.subscribe extends LoggingHttpObserver<ManagementSystemEntity> and shows the loaded images, text or add prompt. It is still called ManagementSystemAdapter. ZhiduYuanImageEditClickHandler keeps that class as its holder and reaches holder.activity to call CommonUtils.startActivityForResult with ZhiduYuanImageEditActivity, request code 2 and an ImageUrlsIntentFiller. Its comments talk about an adapter item and say the result does not come back "to the adapter". A reader would expect a RecyclerView adapter, which is wrong. I am renaming the class to ManagementSystemObserver, including its constructor and the instantiation in getData. The handler's field, constructor parameter and comments change to match, and its class doc will say it handles the image card's edit icon.

For the request code I am using a named constant on the activity, ZhiduYuanActivity.REQ_CODE_IMAGE, rather than the literal. It must equal 2, so the comment about request code 2 stays true and existing result handling keeps matching. The activity's result handling probably still compares against a literal 2, so I need to check it and make it use the same constant, or the two could drift apart later. Nothing else about the call changes: the same activity, filler and the argument 1. Any other references to the old class name need a look too. A test should check that clicking the edit icon starts ZhiduYuanImageEditActivity with request code 2, and that a result with that code is handled by the activity.